The test helper that arms a player currently hands over an empty gun and puts a single round in the inventory. Guns are about to gain a reload wait, so an empty gun's first use will only load. Armed guns in tests should come already loaded, so existing tests still fire on the first use.

Right now `G.arm` puts a new gun stack in the player's selected hotbar slot. It then adds one item of the gun's first ammo type to the inventory. Today that works because `serverShoot` reloads an empty gun inline and fires in the same call. The gun is about to change. An empty gun will load one ammo item and return false, and it will fire only after its reload time has passed. With that change, every test that arms a player and fires right away would miss its first shot.

The simplest fix is to load the round straight into the gun with `setLoadedAmmo` on the new stack, rather than putting it in the inventory. Tests that shoot once then behave as they do today. The empty-`ammo` case still loads nothing. A test that wants the reload path can clear the loaded ammo and give an inventory round itself. The new delay test should do exactly that, and it should pin down the spent-round counts and the target's final health.